The recharge-bonus screen (GiveCZHBActivity) never fetches the recharge activity's tiers from the server. Its slider and the figures tied to it stay empty, so the title reads 充值0.00元 and users cannot see real amounts or bonuses. The screen should load the tiers when it opens and show them.

Today the activity's setup measures the SeekBar and works out gainWidth, but it sends no request. hbInfo therefore stays null, and the slider has no tier data to step through. RechargeActivityListRequest exists, but its only constructor is protected and passes nulls, with no endpoint set, so nothing could send it usefully. I am making that constructor public. It will take the WeakActivityHandler and a ResponseHandler, and it will point at GetRechargeActivity under the activeRecharge parent. I am sending the request at the end of setup, through requestHandler. On response, a small callback class hands the request to handler4 as message 12356, and handler4 fills the slider. Going through the existing handler keeps UI updates on the path the screen already uses, so I do not have to touch views from the network callback.

Tests need to wait for hbInfo. At progress 0 the title still starts with 充值0.00元. At progress 50 it moves to the first real tier: 充值1,000.00元 with tv_experience showing 10.00. The button still leads to ChongzhiActivity.